On the login dialog, tapping the account drop-down arrow when no accounts are saved does not behave cleanly: it falls into the handling meant for closing an open list, even though no list was ever opened. With no saved accounts, the tap should simply do nothing and the arrow should stay pointing down.

In the click handler for userSelectImg I reload userList from AccountManager, then test both "not open" and "list non-empty" in one condition before flipping userSelectFlag, setting the up arrow and building the SpinerPopWindow. Combining the two is the trouble. When the list is closed but empty, the condition fails and control goes to the else branch, which belongs to the "list is open" state. That branch probably dismisses mSpinerPopWindow and resets the flag and arrow, so it may touch a popup that was never built. The inner non-empty check is also redundant, since the outer test already covers it.

My fix is to branch only on userSelectFlag. Inside the closed case I check for a non-empty list, and only then set the flag, switch to the up arrow and create the popup. An empty list now leaves everything untouched, and the else branch runs only when the list is actually open. A test should tap with zero accounts and confirm the flag stays false, no popup appears and the arrow stays down. With accounts, tapping should still open the list.